After a real login the app shows blank or wrong data wherever it reads the session through certain getters: child code, student code, section, level, header title and subtitle, period, role, username and a few others. Those getters read keys that nothing the login stores ever fills in, so they only work when a test seeds every duplicate key by hand. Each of them should answer from what the login does keep: the stored user, year and role, and the picked child's own entry in the login's list of children. Tests should then be able to log in through the login screen instead of hand-building a session.

Right now most getters in UserSession read their own key through text(), so getChildCode reads "childCode", getStudentCode reads "studentCode", getPeriodId reads "periodId", and so on. Many of these are the same value under a second name. The child in view is always kept as "alucod". The user's login name is "userId". The year is "yearId". The role is "role". The user's code is "userCode". The type is "userType". The helpers in the grades, agenda and records tests show the cost: they put childCode, studentCode, username, academicYear, headerTitle and more, one by one, next to the keys they duplicate. Any key they forget reads as an empty string, and after a real login the same getters come back empty.

I want each of these aliasing getters to read the one key that really holds the value. getChildCode and getStudentCode go to getAlucod, getUsername to getUserId, getUserRol to getRole, getCode and getPersonId to getUserCode, getProfileCode to getUserType, and getPeriodId, getPeriodCode and getAcademicYear to getYearId. getStatusMessage returns getPrimaryColor. getFamilyCode reads through familyCode(), which reads the same "familyCode" key, so it behaves as it does today. I could make the login write every alias instead, but that keeps two copies that can drift apart, and it would also have to be repeated when the family picks another child.

Some values belong to the child rather than the user: header title and subtitle, section and level. For a family these change with the picked child, so a single stored string goes stale. I'll add a private child(key) that parses getLoginSons() as a JSON array and finds the object whose "alucod" equals getAlucod(). It then returns that entry's field: "nomcomp" for the header title, "salondes" for the subtitle, "seccion" for the section and "nivel" for the level. These are probably the names the login response uses for each child. I still need to check them against the stub server's login reply, because the old test seeds used other fields such as nivelDes and gradoSec. A student's login probably lists the student's own entry in the same way, which the comment on child() will say.

Edge cases all have to come back as "", like the other getters. The list may be empty or not JSON before login or after logout. No entry may match the current alucod. The entry may lack the field, so the lookup gives null. The field may be JSON null, where asString throws. I'll wrap the whole lookup in runCatching with getOrDefault(""), so none of these can crash a screen that asks for its header. The list is parsed again on every call. These getters are called rarely, so I accept that.

Other parts move with this. Nothing should write childCode, studentCode, headerTitle and the rest any more, since those keys are no longer read. The test helpers can drop their hand-built sessions and the Splash-to-Main startup, and call AppTest.logIn("familia01") or "alumno01" instead. For that, the stub server probably needs familia01 and alumno01 in its seed users, with children carrying the fields above. Callers that set those keys directly still need a look.

Tests should pin down the following. After logging in as familia01, getChildCode, getStudentCode and getChildId all equal the default child's alucod. Picking the second child changes the header title, subtitle, section and level to that child's entry. A student login fills the same values from its own entry. With no loginSons stored, every child-derived getter returns "" and does not throw.